The recall-and-delete test in the plan purchase details tests finds its bottom buttons by searching the whole window for their visible text ("撤回", "删除"). That can hit the wrong view, or silently pass, if the same text shows up elsewhere on screen. The test should tap the specific bottom button it means to exercise and should also check that the button carries the expected label for that plan's status.

Right now `confirm` calls `findText` on the decor view with a label string and clicks whatever view comes back. Then it takes the latest dialog, types the remark into `affirm_dialog_edittext` and presses `dialog_button_affirm`. The weakness is that the lookup is text-only across the whole window. If a list row, title or other widget shows "撤回" or "删除", the test may click that view instead. The label-to-button mapping, meaning which slot shows which action for a given plan status, is also never asserted.

I'll change `confirm` to take the button's resource id together with the expected label. It will look the view up with `findViewById`, cast it to `TextView`, assert that its text equals the label, and then click it. For the recall case on p-4 that means `plan_purchase_details_button_two`. For the delete case on p-6 it means `plan_purchase_details_button_one`. This needs a `TextView` import. I'm keeping the label check rather than dropping the text entirely because it pins down which action each slot carries for those statuses. If the layout swaps the buttons, that assertion fails immediately with a clear message, instead of the later `waitUntil` timing out on the remark or the record removal. The rest of the flow stays as it is: the remark is still verified through `kept`, and the deleted plan must still become null.